The city selection entity's conversion to a location bean depends on an external number-parsing helper from a package with an unclear name, just to read latitude and longitude strings. This coupling should go away, with parsing behaviour kept, so the bean stands on its own.

Right now toLocationBean turns the lat and lng strings into doubles through NumberParser.parseDoubleOrNull and falls back to 0.0 when that returns null. Pulling in a helper from the unnamed package for something Kotlin's standard library already does adds a dependency this data class does not need. String.toDoubleOrNull returns null for text it cannot parse, so keeping the elvis fallback to 0.0 should preserve the existing contract for valid and garbage input alike. I drop the import along with the calls. Other usages of NumberParser probably exist elsewhere and still need a look before the helper can be removed.

One thing I can't confirm from here is whether NumberParser trimmed whitespace, handled commas, or treated a null input specially. The field types of lat and lng also need checking, because a nullable field would need a safe call. A test should cover a normal coordinate string, an empty string, and a non-numeric value, and confirm the last two come out as 0.0.